The XML document wrapper is awkward in everyday use. Asking an element for an attribute it lacks crashes instead of answering "none". A failed save, for example to a folder that does not exist, is only printed and looks like success. Nodes returned by insert, and children taken from a child list, step with nextNode and delete at the wrong level, or fail outright. Callers need these to behave predictably so they can check for missing data and failed writes.

Today both `getAttribute` methods chain `getNamedItem(name).getNodeValue()`, so an absent attribute raises a NullPointerException. I will take the item first and return null when it is missing. That matches how `open` already reports failure, and it lets callers test with a plain null check. Saving has the same silent-failure problem. `saveXMLDocument` catches every exception and only prints it. So `DocumentReader.save` always returns `this`, and `DocumentNode.save` returns nothing. I will have the static helper return a boolean. `DocumentNode.save` will pass that boolean on. `DocumentReader.save` will return null on failure, which keeps its fluent shape and mirrors `open`.

The stepping bugs come from how nodes are wired. The plain `insert` hands the new node this node's own parent, so `delete` and `nextNode` act one level too high. The text-taking `insert` calls `setParentNode` on itself instead of on the result, which leaves the result with no parent and makes `delete` and `nextNode` throw. Both should give the new node this element as its parent. Both should also set its index to the last child position once the element is appended. In `getChildNodes`, on both classes, the children never get a current index, so `nextNode` on a middle child probably starts from the wrong place. Setting the index to `j` as each child is built fixes that.

The tests should cover several cases. A missing attribute on a child and on the root should give null. A save into a missing directory should give null from the reader. `nextNode` on the second child should reach the third. Nodes made by both insert forms should step to their sibling, give null after the last one, and delete down to zero children.